Image-loading code across the app casts every Glide.with(...) result to RequestManager even though that is already its type. The casts clutter the code and hide intent. The calls should read plainly, and the load/clear behavior and placeholders must stay exactly as they are.

In LocationMapView, the method that shows the static map image casts Glide.with(this) to RequestManager in both branches. For a null or empty URL it clears the pending request on mapImageView and then sets the gray placeholder. Otherwise it loads the URL with that placeholder into the view. Glide.with already returns RequestManager, so the casts are redundant noise. I'll drop them here and at the same call sites in the other views and fragments, such as OpenChatUserProfileFragment, ShareLinkView, MoimSettingFragment and MoreMenuFragment.

I'm not restructuring the code, for example by inlining the local requestManager variable or merging the two branches. The goal is only to remove casts, and the clear-before-placeholder ordering matters: the comments say it stops a late result from replacing the placeholder. The RequestManager import probably stays, because the local variable still uses the type, but other files need a check for imports that become unused. Nothing changes at runtime, so a successful build is the main check. A test that an empty URL leaves the gray placeholder would still be worth adding.